When the widget shortcut opens without activation, it still goes on to start a clean after sending the user to the serial screen. It should stop there. Early exits ("already running", "no need") should also close cleanly, and the optimize service should actually start on current Android versions.

Right now `onCreate` calls `auth.checkSn()`, and that can already call `finish()` and launch the serial screen. The code then carries on into `isNeedClean()`, so it can still start the animation, start the service and record a clean time. I'll return early when `isFinishing()` is true after that call. In the two branches that toast and call `finish()`, I'll set `isComplete = true` first. That flag is probably what the teardown or back handling checks to decide whether work is still pending, so these exits should count as complete rather than interrupted. I still need to confirm where `isComplete` is read.

The service is started with an action-only intent. Implicit service intents are rejected on Android 5.0 and later. Adding `setPackage(getPackageName())` keeps the action and targets our own package, and it is smaller than naming the component class.

A test should pin down two things. An unactivated shortcut must open the serial screen, must finish, must start no service, and must leave `widget_last_clean_time` at 0. An activated shortcut must actually reach the service.